The template intent extras have two names for the same key: each KEY_ constant just aliases a plain one, and KEY_TEMPLATE_URL and KEY_FORWARDED_EXTRA hide that they are really PREVIEW_URL and TEMPLATE_TYPE. This makes the screens hard to follow. Each key should have one name, used everywhere.

Right now IntentExtras defines KEY_TEMPLATE_DIR, KEY_TEMPLATE_NAME and KEY_TEMPLATE_ID as plain copies of TEMPLATE_DIR, TEMPLATE_NAME and TEMPLATE_ID. The other two aliases are worse. KEY_TEMPLATE_URL is PREVIEW_URL, which only a comment explains, and KEY_FORWARDED_EXTRA is TEMPLATE_TYPE under a vague name. PreviewVideoTemplate reads the id and URL through the aliases and writes dir, name and type to SelectImageActivity through them. Meanwhile the sending side probably uses the plain names. Because the strings are equal, nothing breaks, but a reader can't tell that the two sides match.

I'll delete the five aliases and keep the plain constants, since those are the shared names. KEY_IS_PREMIUM stays, because it has its own literal. The class comment should keep the one useful fact: PreviewVideoTemplate downloads the archive sent under PREVIEW_URL. Both SelectImageActivity launches in PreviewVideoTemplate, the onCreate reads, and the Favourites, OpenTemplate and Category tests switch to the plain names. The string values don't change, so the tests should still pass. Anything else still using a KEY_ alias will fail to compile, which makes missed uses easy to find.